The RTF content writer still refers to the old run-properties type throughout: paragraph props from the reader state, field run formatting, symbol font names, footnote and endnote reference styling, shape creation and the East Asian font heuristics. Other parts of the code base, such as the OOXML export visitor, the binary document writer and FieldSymbol, now use a general property collection type for run formatting instead. The writer needs to follow, so the project builds and the RTF import keeps working. Imported documents must come out exactly as before, with no change in formatting.

The writer passes run formatting around under one concrete type in many places. `resolveParagraphProps()` on the paragraph state gives the props that go to `needsEastAsianFont`, `applyEastAsianFont`, `applyFieldFormat`, `insertTextRun` and `insertSplitText`. Field start, end and separator nodes get deep clones of the first following run's properties through `setRunProperties`. The symbol field path calls a static `getSymbolFontName()` on the type. The footnote code reads `ShapeMapper.getRunPropsAt` and compares with a static `isSameRunFormat`. There is also a static `emptyProps` instance.

The need is plain. Code that works with this writer has moved to `PropertyCollection2` as the run-formatting type: `OoxmlExportVisitor.writeRunEffects` and `writeRunColor`, the `DocumentWriter` text path and `FieldSymbol`'s display run. Any place here that declares, casts to or calls statics on the old type no longer lines up with what those callers and callees expect. The fix I want is a type-level rename in this file. Every declaration, parameter, cast, static call and the `emptyProps` field moves to `PropertyCollection2`, with no change to logic.

I considered keeping the old name in this file, with a small adapter or subclass bridging the two types. I reject that. The casts after `deepClone()` show that objects flow both ways between this writer and field nodes, runs and shapes. A bridge type would mean wrapping or copying at each of those points. A wrong runtime class would also make those casts fail at runtime. A straight rename keeps one type everywhere, so the clone casts stay valid as long as `deepClone()` returns the same class. I still need to confirm that the renamed class's `deepClone()` returns an instance of itself.

One spot is unclear. Near the shape insertion code, the result of `resolveParagraphProps()` is held in a variable typed `ParaNodes` and then cast after `deepClone()` before going to `ShapeMapper.createNodes`. I only change the cast target there. Whether that local's declared type is right needs a separate look, because the other call sites treat the same method's result as run properties. I don't want to change its behaviour while doing a rename.

Other things have to move with this. `ShapeMapper.getRunPropsAt` and `createNodes`, `FieldStart`/`FieldEnd`/`FieldSeparator.setRunProperties`, `Run.getRunProperties()` and the paragraph state's `resolveParagraphProps()` all need signatures on the new type. The statics `getSymbolFontName`, `isSameRunFormat` and the no-arg constructor must exist on `PropertyCollection2`. The methods used here, such as `hasAttr`, `containsAttr`, `setName`, `setFontName` and `getOwn`, must be there too. I'll search for any remaining uses of the old name across the project. Some neighbouring files are changing in the same pass for other reasons, so I'll treat those on their own merits and not assume they are part of this rename.

Tests should pin down that RTF import output is unchanged. That covers text with wide characters under a paragraph carrying attribute 235, so the East Asian font heuristic still selects a font. It covers fields whose start, end and separator copy formatting from the following run, symbol fields with a blank font name, and footnotes and endnotes where the reference-style logic and the mark-count scan via `isSameRunFormat` run over neighbouring runs. It also covers a shape created from paragraph props. Comparing the document model before and after for a few such RTF samples should catch any cast or behaviour slip.